Closing the chat input in the video live room can crash with a NullPointerException. This happens when the fragment is no longer attached to an activity at the moment the close callback runs. Closing the input should never crash. When there is no activity, it should just skip hiding the keyboard and carry on restoring the chat panel.

Right now `onClose` calls `hideKeyboardAndBack()` and then looks up the `InputMethodManager` through `this.fragment.getActivity().getSystemService("input_method")` with nothing guarding it. The next statement does check that `getActivity()` is not null and that `getCurrentFocus()` is not null before calling `hideSoftInputFromWindow`. That check comes too late, because the lookup before it has already dereferenced a possibly null activity. So a detached fragment crashes on the lookup itself, not on the hide call. I think the likely trigger is `hideKeyboardAndBack()` backing out of the screen and detaching the fragment before the lookup runs, but that still needs a look.

The smallest fix is to make the lookup conditional: take the manager only when `getActivity()` is non-null, and leave it null otherwise. The existing guard already stops `inputMethodManager` from being used when the activity is null, so no other line has to change. `showChatPanel()` still runs either way.

I could instead return early when there is no activity. But that would skip `showChatPanel()`, which changes behaviour more than I want to.

A test should call `onClose` with a fragment that has no activity and check two things. It must not throw, and `showChatPanel()` must still be called. A second case, with an attached activity and a focused view, should confirm the keyboard is still hidden.